Signing up for a self-service activity goes wrong. The number returned by the balance lookup is stored as if it were an order id. The order is also placed with the company id rather than the name the user typed. Sign-up should record the user's chosen name, and the pay screen should be able to charge only what the balance does not cover.

In SinceActiveCallback's success branch, the "data" integer from the reply goes into activity.orderId and is handed to UserManager.updateBalance. Then placeActivityOrder is called with actId, provId, companyId and the user's phone. The value is a balance, judging by where it ends up, so calling it orderId misleads anything that later reads orderId. The order also never carries the sign-up name that the new name dialog collects into activity.nickName.

I will store the value in a new activity.balance field and pass that to updateBalance. I will pass nickName instead of companyId to placeActivityOrder. OrderCreateCallback reads activity.balance to work out orderMore, so the balance has to be set before the order reply arrives, which this ordering ensures. Where companyId and orderId are still used elsewhere probably needs a look. A test should check that balance holds the returned value, that nickName reaches placeActivityOrder, and that orderMore is zero when the balance covers the price.